The novel list fragment's binding no longer matches its view model. It still reads the status flag, loading flag, refresh-enabled flag and status text through the old accessor names. The list view model now exposes the same state under different names, so the binding does not compile against it. The screen's error status, the pull-to-refresh spinner, whether refresh is enabled, and the error text must all come from the view model's current state. This is needed so the novel list builds and shows loading and failure correctly again.

Right now the novel list binding gets its four LiveData values from viewModel.getShowStatus(), getLoading(), getRefreshEnabled() and getStatusText(). The list view model has moved to a shared vocabulary. Failure is getFailed(). The in-progress flag is getRefreshing(). Completion of a load is getLoadFinished(). The message is getErrorMessage(). The item bindings are being updated the same way, from getSelectedItems and getSiteKey to getSelectedItemsData and getItemKey, so this is one consistent rename across the bindings.

I am keeping the local field names and the registration slots exactly as they are. viewModelShowStatus stays in slot 0, viewModelLoading in slot 1, viewModelRefreshEnabled in slot 2 and viewModelStatusText in slot 3. The dirty-flag masks 0x33, 0x32, 0x34 and 0x38 stay the same too. Renaming the locals as well would mean touching every place that consumes them in the binding-execution code. That risks breaking the mapping between flags and slots for no gain, because only the source accessor changed. The null-view-model paths still leave the LiveData null, and safeUnbox still turns null into false, so nothing changes there.

The easy spot to miss is the later block guarded by 0x4200. There, as the nearby comment says, field 1 gets re-registered even when 0x32 was clear. It calls the loading accessor a second time, so it must also switch to getRefreshing(). Otherwise the binding still calls the old getter or, worse, registers a different LiveData in slot 1 than the first block did. The generated comments naming each read should follow the rename so they stay truthful.

One semantic point needs checking. getLoadFinished() now drives what used to be "refresh enabled". I should confirm the view model really means "refresh allowed" when load-finished is true, and that the XML expression still uses it the same way. A test should pin this down. Failed, refreshing, load-finished and the error message posted on the view model should each reach the status view, the refresh spinner, the refresh-enabled state and the status text. Re-registering slot 1 through the 0x4200 path should keep observing the same refreshing LiveData.